A reused packet object doesn't give the same bytes the second time: after I take one message's body and build an identical message, the second frame comes out different. Separately, lobby queries with non-ASCII values (e.g. Chinese text) are packed with wrong lengths, and queries that leave some slots unset report too many parameters. Both break what goes over the wire.

In DataPacket, getMessageBody copies the body out and then resets both counters so the object can be reused, but it puts currentpos back to 0. Writes appear to start at offset 2 (probably a two-byte header), so the next message probably gets written over the header and its frame differs from the first. The fix is for the reset to put currentpos at 2, not 0. I'll pin this down with a test that builds the same message twice on one packet (InitMessage, addString("BOB"), packMessage, getMessageBody) and asserts the two frames are equal.

In LobbyQuery, every length is taken from String.length(). That counts chars, not the encoded bytes that are actually written, so multibyte values get a short length field and a buffer that is too small. I'll use getBytes().length everywhere a length is taken: in SetParameterValue, in AddQueryCondition, in PackParameter's total-size sum, and in its per-slot loop. Changing only one of these would leave the buffer size and the length fields out of step.

PackParameter also starts paramCount from m_paramCount and only subtracts for empty strings, so a null slot is still counted. Null slots need to be subtracted too. The test uses three slots, sets slot 0 and a condition on slot 2, and leaves slot 1 unset. It then expects a count byte of 2 followed by the two whole records, with their encoded lengths.